The edit screen names `android.graphics.Bitmap` in full in several places: the bitmap field declarations and the calls that copy the original photo for effects. This makes the code noisy and inconsistent with the rest of the class and project. The bitmap type should be referred to by its short name there, with no change to how editing, effects or copying behave.

Today the class declares `effectedBitmap`, `originalBitmap`, `editedBitmap`, `maskBitmap` and `scaledFrameBitmap` as `android.graphics.Bitmap`. It copies `originalBitmap` with `android.graphics.Bitmap.Config.ARGB_8888` in two places: once when `editedBitmap` is still null, and again inside the effect callback on every pick, so effects don't stack. The full names do nothing an import doesn't already do. They are leftover verbosity, and the same cleanup is happening in sibling activities for `Bitmap.CompressFormat`, `MediaStore` and the lyrebird library types. I'll switch these to plain `Bitmap` and `Bitmap.Config`. Wrapping the copies in a helper is not worth it, because that would go beyond a naming cleanup.

The one real risk is name resolution. I need to confirm that `android.graphics.Bitmap` is imported in this file and that no other class called `Bitmap` is imported or sits in the package. Otherwise the short name either won't compile or will bind to the wrong type. Behaviour must stay the same. The fresh ARGB_8888 mutable copy per pick and the lazy first copy both remain. The only check needed is that the project builds and that picking two effects in a row still shows original plus the second effect, not both.